Saving the class and task notification settings does not reliably reach the stored preferences. The edit runs on a coroutine dispatcher instead of in the preferences DataStore, so the toggles and lead minutes may not persist. They should be written to the DataStore, and saving should finish only once they are stored.

Today `ScheduleRefreshTask.refresh` hands the `SetClassAndTaskNotifications` block to `withContext` along with `owner.preferences.dispatcher`. That block writes to a mutable preferences receiver held in `prefs`. Run through `withContext`, though, it is invoked without a real preferences edit, so the writes to `PreferenceKeys.classNotifications`, `taskNotifications` and `classNotificationLeadMinutes` do not reach the DataStore as a transaction, and probably do not happen at all. The fix is to pass the block to `owner.preferences.dataStore.edit`, cast to `suspend (MutablePreferences) -> Unit`. Then DataStore supplies the `MutablePreferences`, applies the three writes in one edit, and `refresh` suspends until they are committed. I prefer this over keeping the dispatcher and editing by hand, because the block already expects exactly the receiver that `edit` supplies.

For that cast to hold, `SetClassAndTaskNotifications` has to become a `Function2` that uses `Continuation`, `MutablePreferences` and `set`. `SettingsUpdater` and the `PreferenceUpdater` call in `GroupActionCoroutine` need the same switch to `edit`. A test should check that after `refresh` returns, the DataStore holds the given class and task flags. It should also check that the lead minutes equal whatever `SetClassAndTaskNotifications` computes through `P` with 0 and 120.